The FD calculator's click handler is hard to follow because most of its names say nothing. Each frequency branch has its own copy of the same locals, set apart only by a number suffix, such as f2 to f5, valueOf2 to valueOf4 and format2 to format5. The pie colour list is called of2. The activity field for the default frequency choice has a name that hides what it holds. I want every name to say what the value means, so the monthly, yearly, half-yearly and quarterly paths can be read and compared. The calculator must behave exactly as it does now.

The handler checks the inputs first. It then picks a branch by comparing selectedFrequency.length() against strComMonthly or frequencyDefault, then strComYearly, strComHalf and strComQuaterly. Each branch does the same work. It reads the principal text, sets rate and years on the activity, and calls SpiCalFDActivity.compoundedValue with 12, 1, 2 or 4 periods. It narrows the result to float, formats it as currency and sets maturityText, investedAmountText, totalValue and estimatedReturn. After the branches it builds the pie chart. At the end it formats estimatedReturn as a long into estimatedReturnText.

The reader's trouble is the naming. Every branch holds its own copies of the same values, and only a suffix tells them apart: f3 is the yearly maturity as a float, valueOf3 is the half-yearly principal text, and currencyFormat4 is the quarterly formatter. To know which branch you are in you have to count suffixes. of2 does not say it holds the theme and lighttheme colours for the two pie slices. format5 does not say it is the formatted estimated return. The field frequencyDefault is the worst case. The comment calls it "the default choice", and from its use it probably holds the label shown when no frequency has been picked. I plan to rename it emptyFrequencyLabel. The sibling calculators get the same kind of rename: PPF's otherMonthlyCode becomes emptyFrequencyCode, and EMI moves to selectedDurationUnit and emptyDurationUnit.

I am only renaming. I am not folding the four branches into one helper that takes a period count, though the repetition points that way. Folding would change the control flow and the order in which activity fields are set, in code whose behaviour is odd in places. A pure rename can be checked almost by eye. I give each branch a prefix that matches its frequency: monthlyMaturityFloat, annualPrincipalText, halfYearlyCurrencyFormat, quarterlyInvestedText and so on. The colour list becomes pieColors and the last string becomes estimatedReturnFormatted. The rest of the monthly branch keeps its current names (valueOf, compoundedValue, currencyFormat), and so do the pie entry list of and pieDataSet. The strings passed to Intrinsics.checkNotNullExpressionValue are messages, not identifiers, so they stay as they are.

Behaviour has to stay identical, and that includes the parts that look doubtful. Branches are still chosen by length alone, so two labels of equal length still take the same branch. Maturity is still narrowed to float before display, and estimatedReturn is still cut to a long. The last formatting step still runs on every click, even when validation fails. None of this should change as a side effect of renaming. Any fix belongs in its own change where it can be looked at on purpose.

Renaming the field touches more than this file. Its declaration in SpiCalFDActivity must change, along with every other place that reads or writes frequencyDefault, so I still need to search the project for the old name. The branch locals are all scoped to their branches, so renaming them cannot clash across branches. The new names must still not shadow anything in the enclosing method. The share listener is being renamed at the same time, so it needs a check that it still compiles against the activity's new field names.

A test should fix the outputs before and after. For one principal, rate and term, choose each frequency in turn: monthly, the empty or default label, yearly, half-yearly and quarterly. Check that maturityValueText, investedAmountText and estimatedReturnText hold the same strings as before and that the pie chart gets the same two slices and colours. One more case should fail validation and confirm that estimatedReturnText still shows the earlier return.